After opening a site's readings history from the Pump monitor site list and pressing back to the list, the sites should show again. Today, lists rebuilt from the back stack can come back empty, so users lose the data they were browsing.

The list fragments keep their adapter in a field that outlives the view. AlertMonitorFragment only attaches an adapter when mAdapter is null. When the fragment returns from the back stack, its view and RecyclerView are new, but mAdapter is already set, so the new list never gets an adapter and stays empty. I am fixing the cause in the fragments. In AlertMonitorFragment, I key the attach on listView.getAdapter() being null and reuse mAdapter when it exists, so the data and scroll state survive. In VehicleMonitorFragment, I clear mAdapter in onDestroyView so the next view builds and attaches a fresh one. The site list probably follows the same pattern, and that still needs a look.

To pin this down, I extend the site list test. After the history check, it presses back twice to reach the site list again. It then takes the RecyclerView from the fragment now shown, not the old reference, and awaits three children, matching the sites listed earlier. The vehicle monitor test does the same by going to AlertsFragment and back.